The back-key handler in MainActivity is hard to read. Its parameters have opaque names, it compares against a bare literal 4 for the back key, and the result variable is called showDialog even though no dialog is involved. Make it readable without changing behaviour.

Today onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment has to explain that 4 means KEYCODE_BACK. On back, it calls AppUtils.exitApp(this), stores MyConstants.sysmess_count under "sys_count" through OprationSp, and returns true. Every other key goes to super.onKeyDown. The local named showDialog only holds whether the key was consumed, so the name misleads anyone reading it.

I'll rename the parameters to keyCode and event and use KeyEvent.KEYCODE_BACK in place of the literal. That makes the comment's key-code note unnecessary, so I'll trim it. The local becomes handled. I considered returning directly from each branch, but keeping the single return keeps the change small. Behaviour must stay identical. The exit-then-store order is kept, and so is the true return for back. The method signature is unchanged, so nothing else needs updating. A test would confirm that back still stores sys_count and returns true, and that other keys still delegate to super.